The intent builders for our report and space activities still call an extras helper whose type and methods have unclear single-letter names: g3.a_2, with a, b, d, e, g and h. Nobody reading ReportGroupListActivity$$IntentBuilder can tell which call writes a long, a Parcelable, a boolean or a String without looking up the helper. That makes the key-to-type contract with the extra injectors hard to review. We want these builders to use a readable, clearly named bundle-building API. Behaviour, extra keys and step order must stay exactly the same.

Right now ReportGroupListActivity$$IntentBuilder holds a g3.a_2 created by g3.a_2.a(). It writes each extra with a letter method: e for containerId and resourceId, d for space_id, h for withinGroup, and g for title and membershipString. build() puts bundler.b() into the intent. The problem is only readability. The letters hide the value types, and the comment about "withinGroup" having to match what ReportGroupListActivity$$ExtraInjector reads shows how much the key and type pairing matters.

I'm moving this builder onto app.bundle.BundleBuilder. The factory is create(), the writers are addParcelable, addLong, addBoolean and addString, and getBundle() replaces b(). I could wrap g3.a_2 in an adapter inside each builder, but that adds a layer to every builder. The sibling builders move over in the same way: ImageImportReportGroupPickerActivity, SpaceDetailsActivity, ReportListActivity and ParagraphReportItemDetailsActivity. Those also need addSerializable where they store enums such as detailsType and containerType. Other builders and any remaining g3.a_2 users probably need a sweep too, so nothing keeps the old helper alive.

Every key string and the step chain stay the same. That includes "space_id", which differs from the parameter name. The intent is still built once in the constructor, extras are still added only in build(), and build() still returns the same Intent object. A test should build the intent through every step. It should then check that each key exists with the right type and value, especially withinGroup as a boolean and space_id as a long, because the injector fails when withinGroup is missing.